Several pacific-time helpers in DateTimeUtils rebuild the same objects on every call. Two methods each look up the "America/Los_Angeles" zone themselves, even though the class already holds a shared pacific zone. The SQL-style string conversion builds a new "yyyy-MM-dd HH:mm:ss XXX" formatter each time. I want these helpers to share single definitions, so the pacific zone and the output format are defined in one place and cannot drift apart. Results must stay exactly the same.

The conversion that produces strings like "2018-05-31 13:37:00 -07:00" already uses the class-level pacific_zone_ID, but it builds a DateTimeFormatter from the pattern string on every call. get_pacific_3_00_AM_OffsetDateTime and convert_offset_date_time_to_pacific_LocalDate_with_DST each call ZoneId.of("America/Los_Angeles") into a local variable. This gives duplicate copies of the zone name and format pattern. If someone changes one copy, the helpers quietly disagree. Both ZoneId and DateTimeFormatter are immutable and thread-safe, so holding them in static fields is fine.

My plan is to point both methods at pacific_zone_ID and format through a shared sql_format formatter. The easy mistake is a mismatch. I still need to check that sql_format uses exactly "yyyy-MM-dd HH:mm:ss XXX", default locale handling included. I also need to check that pacific_zone_ID really is America/Los_Angeles and not a fixed offset. A fixed offset would break the DST behaviour both methods depend on. The 3:00 AM comment assumes Los Angeles switches at 2:00, and the LocalDate conversion assumes 07:00/08:00 UTC boundaries. Tests should pin down the documented examples: 2018-05-31T20:37Z formats as "2018-05-31 13:37:00 -07:00", and 2018-06-01T05:00Z maps to 2018-05-31. They should also check a winter date for 3:00 AM (offset -08:00) and a DST transition date, to confirm the output is unchanged.